The order-list fragments bind their rows through BaseRecyclerViewHolder using the suffixed helpers setText2, setVisibility2 and setOnClickListener2. This includes the cancelled-orders screen as well as the pending, allotted and completed lists. The holder's API is being consolidated so that callers use the plain setText, setVisibility and setOnClickListener names. The cancelled-orders list in CancelFragment should bind exactly as it does now: same fields, same "已取消" status label, same hidden checkbox and button bar, same tap-through to order detail. It just needs to use the consolidated names, so the fragments stay consistent and keep compiling.

Today CancelFragment's bindItem hides R.id.checked and R.id.ll_btn_lay with setVisibility2. It fills the index, order id, fixed "已取消" state, sender area, name, phone (mobile, or landline when the mobile is empty), order date and fetch end date with setText2. It wires R.id.linear_layout with setOnClickListener2 to open DispatchOrderDetailAct. The need is purely about naming. The sibling fragments (WaiteRecFragment, AllotOrderFragment, AlreadyFragment) are moving to the unsuffixed methods in the same sweep, and this file has to follow so every adapter speaks the same holder API.

I will rename each call in place and keep the arguments and view ids untouched. I could route through getCheckBox/getLinearLayout(...).setVisibility, the way AlreadyFragment does for its hidden views. But the plain setVisibility helper is more direct, and it matches the rename. I need to confirm that BaseRecyclerViewHolder's setText, setVisibility and setOnClickListener take the same argument types and do the same work as the "2" variants. In particular, I need to check how setText handles a null string, since SenderName or a phone field may be null. Whether the suffixed methods remain on the holder, or other callers still use them, also needs a look across the project.

Nothing else in this file changes. The phone value here is still not masked, unlike the other lists, and I am leaving that as it is. A check should pin down that a cancelled row still shows the correct index, status text and formatted dates. It should also confirm the checkbox and button bar stay hidden, and that tapping the row still launches the detail screen.